Several comments in the access point service describe null handling that callers cannot reach. The parameters they mention, such as fileName, accessPointId, language, boardType and organizationId, are declared as non-nullable Kotlin String. Yet the comments talk about null falling back to file.name, null arguments being allowed, a null argument still selecting an overload, and null being passed through to the endpoint. This misleads anyone reading or calling these methods about what they accept. The comments should describe only what the declared signatures allow, and no runtime behaviour should change.

Every parameter in question is typed String, not String?. In uploadAccessPointDocument and uploadAccessPointConfiguration the comments say a null fileName falls back to file.name. The code has `fileName ?: file.name`, but with a non-null String the elvis branch never runs. The comment on exportPDFAccessPointConfiguration says accessPointId and language may both be null. The getAccessPointParameters overload doc explains how a null argument picks this overload. The getWhitelist comment calls organizationId optional and says null passes through. None of these cases can happen from Kotlin. A Java caller passing null would probably hit Kotlin's generated parameter null check before reaching the body, but I still need to look at how the interface is declared to be sure.

This is a documentation fix. I rewrite each comment to say only what the signature supports. fileName is the part's file name. organizationId is passed on unchanged. The overload doc states only that it lists parameters for a board type and firmware version rather than for one access point. I drop the "may both be null" sentence entirely. The rest of the export comment, the same endpoint with "pdf" as the format, stays as it is. I keep the MediaType.parse note, because a malformed mediaType string really can produce a null content type.

I could also remove the dead `?: file.name` fallbacks, or make the parameters nullable so the comments become true. Either one changes code or the public signature, and so far I have only established that the comments are inaccurate. I leave the calls untouched in this pass. The pairing comment in the device service has the same problem and gets the same treatment: it now mentions only "" becoming "undefined", and its isNullOrEmpty check stays.

Nothing about the requests changes, so existing tests should pass as they are. If a test is added, it should pin the documented behaviour. For uploadAccessPointDocument and uploadAccessPointConfiguration, the multipart file name should equal the given fileName. For pairInstallerOrganization, an empty deviceId should produce the id "undefined".